The sensor collection code does not compile. Several places refer to nested types such as the security SDK's token result, the per-sensor status kept by the collection strategy, and AspectJ's join point static part by a name containing a dollar sign, and javac cannot resolve those names. The page check in the manager and in the KCart sensor entry also calls a PageName method that probably does not exist under that name. The module needs to build again with its current behaviour unchanged. That matters because nothing in the sensor reporting or location paths can ship until it does.

Today SensorCollectManager imports APSecuritySdk$TokenResult, SensorCollectStratrgy$SensorStatus and JoinPoint$StaticPart, and it uses those spellings in a field declaration, a local variable and a cast. The dollar sign is a legal identifier character in Java, so javac does not reject these outright. It reads each one as a top-level class with that literal name in the given package. No such classes exist; these are nested types, so every one of those references fails to resolve. The same pattern shows up in WifiLocateRunnable, SensorDataListener and LogUploadManager, and probably in other files as well. I will search the whole tree for the dollar form instead of fixing only the files I already know about.

The fix is to use the source form of a nested type name, Outer.Inner, both in the imports and at each point of use. I will keep the qualified spelling, such as SensorCollectStratrgy.SensorStatus and JoinPoint.StaticPart, rather than switching to the bare simple names the imports would allow. Qualified names are clearer at the use sites, since StaticPart or TokenResult alone says little. Once the outer classes are already imported, importing the nested type as well is redundant but harmless. I could drop those imports, but keeping them in the dotted form is the smaller edit and keeps the import lists easy to compare across files.

The second problem is in switchPage. The manager checks PageName.getPageId(newPageName) != 0 to decide whether a page is known, and KCartSensorEntry's startOrSwitchNewPage makes the same call. The lookup PageName offers is probably named getPageCode, so both call sites should use that. I still need to confirm that getPageCode returns the same kind of value and keeps 0 as its "unknown page" result. The condition only holds if zero still means "not a tracked page."

Behaviour must not move. In switchPage the engine lock is held, the code checks whether the engine is not started or collection is not finished, and then for a known page it walks strategy.statusMap. Every status in the STARTED state gets its startTime reset to the current time and its elapsedTime cleared. In the report path, a Throwable from getTokenResult is still caught, so apdid and apdidToken stay unset. In WifiLocateRunnable a null token still yields an empty apdid. The casts from statusMap.get stay as before, and a null status is still skipped.

The type names used here match what already exists. The static StaticPart fields are set up through Factory in static initializers, and the AliAspectCenter advice receives JoinPoint objects. So the dotted field types should line up with whatever Factory.makeSJP returns without further casts. I will check each static block while compiling the affected modules.

A test should first make sure everything compiles. Beyond that, it should check switchPage: for a page name that getPageCode maps to a nonzero value, every STARTED sensor's startTime is refreshed and its elapsedTime is zero. For an unknown page, the timers are left alone. A second test should check that startOrSwitchNewPage in KCartSensorEntry starts collection only for a recognised page.